Saving and loading preferences does not work. Writing the user's preferences to preferences.xml and reading them back both fail at once with "gap". The preferences dialog and File > Save Preferences therefore cannot keep anything between sessions: look and feel, perspective, frame bounds, remembered dialog answers, favourite directories and the username are all lost. Preferences written by older versions also need to load. That means unknown settings are skipped, and an old stored login state is recognised so it can be dropped. A fresh preferences object should have sensible defaults for look and feel and perspective.

Today both `unmarshalObsToolUserPrefs(Reader)` and `marshal(Writer)` on ObsToolUserPrefs throw UnsupportedOperationException("gap"). The class already holds the state: frame bounds and coordinates, look and feel, perspective, lists of DialogSettings and FavoriteDirectory, advanced-user and debug-menu flags, and a login-state marker. Several of these have only a getter or only a setter, though. `lookAndFeel` and `perspective` start out null. The old login state is a plain `boolean hasUserAuthenticationEnabled`, so it cannot tell "stored false" apart from "not stored at all".

The method signatures already declare Castor's MarshalException and ValidationException, so I plan to use Castor's introspecting Marshaller and Unmarshaller rather than writing XML by hand. Introspection only works if every stored setting is a readable and writable bean property. Much of the change is therefore filling in the missing accessors. ObsToolUserPrefs gets `getDefaultEditorType`, the frame getters, `setPerspective`, `setAdvancedUser` and `setDebugMenuVisible`. The inner frame-bounds class gets `setX`, `setY`, `setWidth` and `setHeight`.

The two lists are final fields that only expose array copies. For them I add array setters, `setDialogSettings` and `setFavoriteDirectory`, which clear the list and copy the entries in. I also add `addDialogSettings` to match the existing `addFavoriteDirectory`. Keeping the lists final and copying matters because `getDialogSettings` promises a copy that may be changed while iterating. The preferences dialog also needs `setDialogSettings(new DialogSettings[0])` for its "Show All Dialogs Again" button.

For the login state I turn the boolean into a nullable `Boolean userAuthenticationEnabled` with a getter and setter. Castor can then fill it when an old file carries the element. `hasUserAuthenticationEnabled()` becomes a null check, and `deleteUserAuthenticationEnabled()` sets it back to null. This keeps the existing "a stored state is dropped when read" behaviour: the load code can see that a value was present and clear it. I default `lookAndFeel` to "Metal" and `perspective` to "1" so that a new object, or a file without those elements, yields usable values.

For compatibility with other versions I set the unmarshaller to ignore extra elements and extra attributes. Settings this version no longer knows, such as an old web-submission host or anything unknown, are then skipped instead of failing the whole load. Marshal wraps the Writer in a Castor Marshaller. That constructor can throw IOException, which the signature doesn't allow, so I rethrow it as MarshalException. An empty array passed to either array setter simply empties the list. A null array would fail in `Arrays.asList`; probably Castor never passes one, but that is worth keeping in mind.

A test should pin the round trip through the controller's load job. It should check a new file yields "Metal", and that changed look and feel, perspective, username, an added dialog setting and a favourite directory all come back after marshal and reload. A second test should feed old-format XML containing frame-bounds attributes, an unknown element, a dialog-settings entry, a user-authentication-enabled element and a web-submission host. It should check the file loads, known values are kept, and the login state ends up dropped by the migration.